The record-type classes, Icon among them, refer to helpers through escaped, hard-to-read identifiers such as `$annotation_data` and `_ballerina_0047mcp_00581_0058Icon___readonly_`. These names are awkward to read, search and maintain. They should use plain, conventional Java names, with the behaviour left exactly as it is.

Right now, Icon's loadAnnotations passes `$annotation_data.annotationData` to AnnotationUtils.processAnnotations. That class is imported from the `_1.identifiers.global_vars` package. The immutable-type setup casts `_ballerina_0047mcp_00581_0058Icon___readonly_.get()` to IntersectableReferenceType inside the BIntersectionType. Both identifiers are legal Java but hard to read, and the dollar sign and escape sequences get in the way of grepping. I'm pointing the import at an `AnnotationData` class in a `v1.identifiers.global_vars` package, and the readonly lookup at `IconReadonly`. Only names change: the flags, the TypeInitializer.loadTypeAnnotations callback and the locking stay as they are.

This has to be done together with the sibling record types, so that every class uses the same AnnotationData. The readonly helpers don't follow one naming pattern: some end in Readonly and some in ReadonlyType. I need to check that each renamed class exists under the exact name its caller uses. The other `_1` imports stay as they are for now. A test should confirm that Icon.get() still returns a type whose immutable form resolves and whose annotations are processed.